ErrorLogCallback still implements the app's own ErrorCallback interface and takes an ApiResult. The surrounding network callbacks are moving to Volley's listener types, so this error handler has to plug directly into Volley requests like the others. Otherwise the callback chain stays split across two error types.

Right now ErrorLogCallback implements ErrorCallback and overrides onFailure(ApiResult). It dispatches on kind and keeps no view model; the secondary constructor discards the BindingViewModel. ApiResponseCallback casts its errorHandler to ErrorLogCallback and calls it after wrapping a parse exception. The sibling callbacks, ApiResponseCallback, SegmentValueCallback, TransactionExpenseCallback and ManageCardFailureCallback, are all switching to Response.Listener and Response.ErrorListener. Once they do, ApiResponseCallback stores errorHandler as a Response.ErrorListener and builds a VolleyError from the exception. For that cast and call to compile, ErrorLogCallback has to implement Response.ErrorListener and override onErrorResponse(VolleyError).

I'll swap the interface and the imports directly rather than add an adapter. An adapter would keep the old ApiResult path alive for no benefit. The private logError helper changes its parameter to VolleyError, and its body stays empty. The when(kind) branches don't change; that includes kind 0, which builds a string and drops it. I still need to check any remaining callers that construct ApiResult or call onFailure. A test should confirm that an exception wrapped in a VolleyError by ApiResponseCallback reaches onErrorResponse without a ClassCastException.